The main-thread bitmap warm-up that readies native graphics before the map's tile threads first decode only runs for tests that go through MapSCFragmentTest.startMap. Any other test that starts the app's stub server can probably hit the same cold-start decode problem. The warm-up should apply wherever the app run is set up.

Right now startMap in MapSCFragmentTest creates a 1×1 ARGB_8888 bitmap and copies its pixels into a ByteBuffer before calling AppRun.server(). This is so native graphics are initialised on the main thread before any tile thread decodes. The step belongs to how the app is brought up, not to the map test, and startMap calls AppRun.server() immediately after it. So I'm moving the warm-up into AppRun.server(), ahead of the server-null check. Other callers of AppRun.server() will probably get it too, and startMap keeps the same order as before: warm-up first, then the server. Which other tests call server() still needs a look.

Because the warm-up sits before the null check, it runs on every call, not only the first. That is cheap and harmless, and it also covers each sandbox that loads the class anew. The warm-up runs on whichever thread calls server(), so callers are still expected to call it from the main thread. AppRun now needs the ByteBuffer import, and MapSCFragmentTest drops it. The existing map tests should still start and load tiles without decode failures.